The ViewModel base class in androidx.lifecycle is referenced as `u0_2` throughout the app: in extension functions, subclasses and the Hilt view-model factory. The name hides what the type is. All of these should refer to it by its real, readable name, ViewModel, so the code is easier to follow and maintain.

In this file, the two coroutine helpers `launchInLifecycle` and `createCoroutineScope` are declared as extensions on `u0_2`, imported from `androidx.lifecycle`. The file also imports `viewModelScope`, so the receiver is almost certainly the lifecycle ViewModel. The opaque name only makes the helpers harder to read. The fix is a straight rename of the import and of both receiver types to `ViewModel`. Neither function body changes, so callers on any ViewModel subclass behave exactly as before.

A rename only works if every reference moves at once. Otherwise the `u0_2` import breaks or the two names conflict. So I also update the subclasses (`JalraViaViewModel2`, `IconPickerViewModel`, `ControlAnywhereViewModel`, `PlayerViewModel`) and the generic bound and cast in `HiltViewModelFactory`. Leftover `u0_2` mentions, such as a doc comment, probably need a sweep too. A test would only need to confirm that everything compiles and that `launchInLifecycle` still starts its job in the ViewModel's scope.